Packet exposes two methods that do the same thing: encode and build, with build just forwarding to encode. Callers mix the two. Collapse this to one name, build, so there is a single obvious way to construct a request packet. Behaviour stays unchanged.

Packet currently has encode(byte, Vector), which sets type and requestValues and returns this, plus build(byte, Vector), which only returns encode(t, v). The duplication invites drift, and callers across the code base use encode. I'm keeping build as the one name. Its body becomes what encode did, and I'm dropping encode entirely rather than keeping it as a deprecated alias, because the callers are all internal. Leaving both would keep the ambiguity.

That means every encode call site moves to build. Here that is the login request (type 1) and the second frame-building call (type 2) in ServerConnection. Elsewhere it covers Session's type 7 sends, TransferMessage.writeTo, RequestQueue and ConnectionTest. The bytes on the wire shouldn't change, since the method body is identical. Any remaining reference to encode would now fail to compile, so a full build is the real check. The existing ConnectionTest send round-trip, updated to build, should still pass and pins down that the packet contents are unchanged.